On the anti-fraud report screen (V1), a send that fails because the network or server is unreachable gives the user nothing useful. The report failure shows no clear message, and a failed video upload shows nothing. The user should be told which upload failed and to check the network and retry, with the draft kept.

In AgainstSwindleActivity_V1, the report task's onPostExecute toasts uploadResponse.message whenever uploadResponse is non-null. When the request returns no result, that object probably carries no server message, so the toast is empty or meaningless. The video task only speaks when videoResponse has status "no", so a null result passes silently. I'll branch on result == null in both places: "报料上传失败，请检查网络后重试" for the report and "视频上传失败，请检查网络后重试" for the video. This keeps the server's own message for real rejections. While here, I'll make getPathFromUri return null instead of throwing when the cursor, column or first row is missing, and make checkVideoFile treat a null path as invalid. AgainstSwindleActivity gets the same report-toast and path fix.

The test fills in a phone and content, stops TestServer, and sends. It waits for the report toast, then picks a video and sends again. It waits for the video toast and asserts the activity is not finishing, so the draft survives.